The item view model for ad-removal packages is internal and typed as a binder of `Any?`. That keeps the remove-ads screen, whose list base class now takes the item view model type, from referring to it. It also lets any object reach `bind` and fail with a cast error at runtime. It should be public and accept only ad-removal packages.

At the moment `AdRemovalPackageItemViewModel` is `internal` and implements `Bindable2<Any?>`. Its `bind(pack: Any?)` casts the argument to `AdRemovalPackage?`, and the comment there admits that anything else throws a ClassCastException. The fragment is moving to a list base class that takes the item view model as a type argument. The view model is also exposing `itemFactory` publicly. Both need this class to be visible from outside its module, so I'm dropping `internal`. While I'm here, I'll make the type parameter `AdRemovalPackage` so the compiler catches wrong types instead of the cast.

A nullable parameter still has to work, because null clears the selection. So `bind` takes `AdRemovalPackage?`. The existing cast becomes redundant but stays harmless, and I'll probably tidy it later along with the now-stale comment. I still need to check that every `Bindable2` caller passes packages, and that the Java-side binding adapters still compile. A test should bind a real package and null, and assert the state stays as it is today.